On the teacher's lessons screen, the "today" section shows the wrong lessons. When the loaded schedule has an entry for today and for other days, the view gets every day except today. Teachers should see exactly today's lessons there. The presenter should also keep working with the current presenter contract.

In onNext, the presenter checks that the map is non-empty and has an entry for todayStartDate.toYearMonthDay(). It then passes `it - todayStartDate.toYearMonthDay()` to showTodayLessons. That is the map with today's key taken out, which is the opposite of what the view needs. The comment even describes this as intended, so it has to go. I will pass `it[todayStartDate.toYearMonthDay()]!!` instead. The `!!` is backed by the null check just before it. This changes what showTodayLessons receives: a single day's entry rather than a map. So the View contract and its implementation probably need their parameter type updated. The else branch for an empty result or no entry for today stays as it is.

The presenter contract now appears to declare the view as a property. So I will turn the constructor parameter into `override val view` and drop the getView() override. The load method also becomes refreshLessons, and the callers in the view must follow.

A test should use a map holding today and tomorrow and check that only today's lessons reach the view. It should also check that a map with only tomorrow still takes the else path.